The home "all services" screen gets its view binding from a static inflate on ImageListBinding. That inflate looks up back, divider and rvServices without checking them and never checks toolbar or vHeader. The binding factory already does these checks. The screen should get its binding from the factory, so a layout edit that drops a required view fails clearly, with one place that builds the binding.

ImageListBinding.inflate currently inflates activith_home_all_service_view without a parent and passes the three findViewById results straight to the constructor. A missing view becomes a silent null that fails later. ActivityBindingFactory's variant 0 inflates the same layout the same way. It also checks back, divider, rvServices, toolbar and vHeader, and throws a NullPointerException naming the first missing ID. Two paths build one binding, and only the factory's path is strict. I am deleting the static inflate rather than making it call into the factory, so there is one obvious entry point. ImageListBinding keeps just its constructor and fields, and it no longer needs its R or LayoutInflater imports.

HomeAllServiceActivity's lazy binding has to call ActivityBindingFactory(this, 0).invoke() and cast the result to ImageListBinding. That cast only holds if variant 0 keeps returning that type. The factory now returns LayoutBinding, so ImageListBinding must implement it, which it does. Other callers of ImageListBinding.inflate probably need a search. A test should inflate variant 0 and confirm it returns an ImageListBinding. It should also confirm that removing toolbar or vHeader from the layout throws an error naming that ID.